consultaIdOriginal returns the whole first row as text, like "{ID_ORIGINAL=5001}", when it should return the bare id. Because of this, callers such as SiteServiceImpl have to pick the string apart to get the value. It should return just the ID_ORIGINAL value, or null when there is no match or the column is NULL.

Right now consultaIdOriginal runs queryForList and, when the list has rows, calls toString() on the first element. That element is the row map, so the result is the map's text rendering, not the column value. SiteServiceImpl.idEmpleadoPhoenix works around this by stripping braces and splitting on "=" before trimming. That is fragile. It also turns a NULL column into the text "null", because the map prints it that way.

I'll cast the first element to Map and read "ID_ORIGINAL" from it. The value becomes a string only when it is non-null. With no rows the method still returns null, and a NULL column now also gives null. Then idEmpleadoPhoenix can drop its parsing and just call StringUtils.trimToNull on the returned value. The DaoContextoTest assertion has to expect "5001" instead of the map text. I'm probably relying on the map key matching the column case the driver returns, so the lookup by "ID_ORIGINAL" needs a check.